The popup's app-grid dialog fragment is hard to read and maintain. It extends the fragment base class through a one-letter name and calls one-letter methods for its activity, context, resources and dialog creation. It also still depends on the badge manager and badge loader types, which the rest of the popup code is moving away from as the item manager and item types are renamed. The fragment needs to use the standard dialog-fragment API names and the renamed manager, task and item types, so it compiles with the rest of the project. Its behaviour must stay exactly the same.

Today the fragment extends androidx.fragment.app.n and overrides V to build its dialog. It reaches the activity through j(), resources through p() and a context through M(). From the calls they make, these are clearly getActivity(), getResources() and requireContext() on a DialogFragment, and V is onCreateDialog. Those names tell a reader nothing. They also tie the fragment to aliases that other files are dropping: the main activity file now imports androidx.fragment.app.DialogFragment and OnBackPressedDispatcher by their real names. I am switching the fragment to the standard names and keeping the same mapping at each call site. The adapter still gets requireContext(), and everything else still gets getActivity().

The second reason is the manager rename. Other files now import app.popup.ItemManager in place of BadgeManager, and AppCategory now calls ItemManager.getInstance(context).executor. This fragment still uses BadgeManager, its ready flag, checkThread, and the separate BadgeLoader import. I am moving it to ItemManager, reading loaded and calling checkMainThread, and posting a LoadTask built with selector 0 in place of BadgeLoader. I still need to confirm that LoadTask with 0 runs the same work BadgeLoader did. I also need to check that ItemManager.loaded means what ready meant. The item list changes from LaunchItem to ShortcutItem3. That type has to match what ItemManager.items holds, what SortComparator compares and what IconPackAdapter accepts. I will check each of those rather than assume it.

I am keeping the rest of the logic unchanged on purpose. The guard on loaded and !loadStarted still posts the load at most once. The dismiss callback is still added only if callbacks does not already hold it, and onDismiss still removes it. refreshItems still runs before the adapter is built, so the grid starts with sorted items. The row math also stays: the screen height minus four button sizes, divided by the item height, capped by Math.min(3, maxRows). The padding still comes from R.dimen.dp24. I could also tidy small things nearby, such as the local named iconPackManager, which now holds an ItemManager. I am leaving those alone so this stays a pure rename, with no change a reviewer has to reason about.

One edge case is the split between getActivity() and requireContext(). getActivity() can return null once the fragment is detached. onCreateDialog runs while attached, but onDismiss calls ItemManager.getInstance(this.getActivity()) and could in principle run late. I am keeping that call as it was, because changing it would change behaviour. It is probably worth a later look. Another edge case is maxRows going to zero or below on a very short screen. The old code has the same arithmetic, so the rename neither adds nor fixes anything there.

Other files need to change with this one. Any caller that still refers to BadgeManager, BadgeLoader or LaunchItem has to move to the new names. So does anything that constructed or showed this fragment through the one-letter base class. The ItemClickHandler and SortComparator constructors take this fragment, so their field types may need updating too. I will search the project for remaining uses of the old names before building.

A test should pin down that nothing changed. Create the dialog twice with the manager loaded: the load is posted only once and loadStarted is true. Create the dialog and then dismiss it: dismissCallback is in the manager's callbacks after creation and gone after onDismiss. Items come back in the order the comparator gives. The grid height is three item heights on a tall screen.